On the attendance kiosk, typing a staff PIN into the code field and pressing Done on the keyboard does nothing. Staff have to find another way out of public mode. Done should sign the PIN in and leave kiosk mode. The same keyboard actions should work on the app's other text fields: search boxes, comments, password reset and poll answers.

Right now AttendanceModeActivity sets click listeners only on the centre, room, RP and exit buttons. The attendance_edt_code field has no editor action listener, so the IME's Done action is dropped. I'll use the shared EditorActionHandler, which also serves the search fragments, SearchView, PostDetail, ResetPassword and the poll "other" field. I won't write a one-off anonymous listener here. The handler needs a public entry point on the activity, so I'll add attemptSignIn(). It reads the code field and checks it with DialogHelper.isValid, so an empty field probably won't fire a request. It then calls attendanceDialogs.api.signInWithPin with the trimmed text and R.string.staff_enter_pin, passing the activity as the callback so a valid PIN ends public mode through onSuccess.

The test should build the kiosk activity, enter "1234", fire IME_ACTION_DONE on the code field, and wait until the activity is finishing. The search tests should move from calling performSearch directly to pressing Done.